The game-control code has a lot of dead code. Some locals are given a value that is overwritten straight away (`reponse = 1`, `score = 0`). Some are never used (`numCarte`, an unused `JOptionPane` instance). Some windows are assigned to a variable nobody reads. This clutters the action handlers and controllers and shows up as compiler warnings. I want it cleaned up with no change in behaviour.

In `NouvellePartieAction`, `reponse` is set to 1 and then immediately overwritten by `JOptionPane.showConfirmDialog`, so the first value is never read. Both branches also build a `FenetreNouvellePartie` into a local, `FenetreLancementPartie`, that is never used. The same habits show up elsewhere. `OptionsPartieAction` and `QuitterAction` pre-set `reponse`. `ControleurNouvellePartie.terminerJeu` creates a `JOptionPane` but calls the static `showMessageDialog`. `ControleurPartie` declares an unused `numCarte = 88` and a `score` that starts at 0 before being reassigned. I'm fixing all of these together so the warnings go away in one pass.

The fix is to declare each variable where it gets its real value and to call the window constructors as bare statements. Constructing the window is the whole point of that code, because the modal constructor blocks until the dialog is closed. I keep the order as it is, with `fermerFenetre()` called before the new dialog opens. The CLOSED_OPTION case still counts as "no". There is no logic to test. A manual run of New Game, Options and Quit, with and without a game in progress, should behave exactly as it did before.